The data server's address is hardcoded as a literal in several presenters and repeated at each call that fetches lesson data. Moving the server or changing its path means hunting down every copy, and missing one leaves part of the app pointing at the old location. The address should be defined once and shared by every caller.

In this categories presenter, the lesson file is read from a bundled asset first. If that read comes back null and the device is online, the interactor fetches the same file from the server. The catch branch makes the same server call when online and otherwise shows message 1. Both calls build the URL by prepending the same hardcoded base string to the file name, and the main menu presenter repeats that base for its A1_A2 and B1_B2 loads. The problem is not behaviour but duplication. Every copy has to stay in sync by hand.

I'll point both calls at a single SERVER constant in the project's constant class, which the main menu presenter will also use, and import it here. The base must keep its trailing slash so that concatenation gives the same URL as before. It is probably worth a quick check for other places that still hold the literal. A test should assert that the URL passed to loadData equals SERVER plus the file name in both the null-result path and the exception path.